When Flutter's surface producer swaps in a new surface for a video texture (for example after the app goes to the background and comes back), the native side never learns about it, so video stops showing. It should pick up the new surface and keep using the same texture id. Separately, the class names the nested SurfaceProducer type in a form that does not compile as source.

Right now VideoTextureEntry only stores the VideoTextures instance, the texture id and the SurfaceProducer. It implements y_2, whose name is unclear, but it overrides nothing. So when the producer replaces its surface, nothing happens, and native code keeps drawing into a surface that is gone. The type is also written as TextureRegistry$SurfaceProducer and imported that way. Java source cannot refer to a nested type like that, so I'll import TextureRegistry and use TextureRegistry.SurfaceProducer.

The fix is to override onSurfaceAvailable and pass surfaceProducer.getSurface() to VideoTextures.updateSurface with the entry's own id. I'll need to confirm that y_2 actually declares onSurfaceAvailable, or @Override will fail. I also need to confirm that updateSurface exists on VideoTextures, takes (VideoTextures, long, Surface), and that the native side accepts a new surface for an id it already has. I could register a fresh texture instead, but then Dart would have to learn a new id and rebuild its Texture widget; keeping the id avoids that. A test should check that calling onSurfaceAvailable hands updateSurface the producer's current surface under the unchanged id, and that it does so again on every later call.